The bank window that channel-bank and send-bank scrolling go through has methods with meaningless names such as zsQ, nNu, XJj, rjG and bWg. Worse, the same name covers unrelated jobs: zsQ with no argument tears the window down, while zsQ(int) scrolls to a position. XJj and rjG likewise each mean both a scroll action and a boolean getter. Anyone reading the control-surface code has to open the window class to tell a teardown from a scroll. The window's operations should carry descriptive names, with no behaviour change, and every caller should be updated.

Today the bank window class exposes its operations under names that say nothing. The no-argument zsQ() removes the count listener and empties every slot. zsQ(int) clamps a position and scrolls there. nNu(int) sets the alignment and nNu() returns the count value. XJj(int) scrolls by pages and XJj() returns the can-scroll-back value. rjG(int) scrolls by steps and rjG() returns the can-scroll-forward value. bWg() returns the position value. Because of this overloading, zsQ() and zsQ(index) sit about a hundred lines apart in ChannelBankSection and mean entirely different things. A few comments inside the class are the only guide to which is which.

The fix I want is a pure rename that matches what each body already does. The teardown becomes release(). The three movers become scrollTo, scrollByPages and scrollBySteps. Alignment becomes setAlignment. The getters become getPositionValue, getCountValue, getCanScrollBackValue and getCanScrollForwardValue. The getters keep returning the same IntegerValue and BooleanValue objects, so observers that read them stay valid. Once scrollByPages and scrollBySteps name themselves, the "Scrolls by pages", "Scrolls by steps" and "Scrolls to a position" comments are redundant and I drop them. The comments on release and setAlignment carry extra facts, such as "0 or 1 for none", so I keep those.

I could have added well-named wrappers and left the old methods in place for compatibility. That would keep two names for every operation, and the confusing overloads would still be reachable. Since the class appears to be used only by a couple of sections in this codebase, replacing the names outright is cleaner. The internal calls also have to follow: the follower listener, the constructor's initial scroll to 0, and the helpers setAlignment, scrollByPages and scrollBySteps all route through scrollTo.

The callers need updating. In ChannelBankSection, disconnectFromDocument still releases the send window only when mSendBankWindow is non-null before releasing the channel window and nulling it. The alignment call after construction still passes getPageAlignment(). The page and step handlers keep their getDocument() null guards and their signs: ±1 page, ±mChannelScrollStepSize for channels, ±1 step for sends with the null check on mSendBankWindow. The observers' getAttribute bodies now call the descriptive getters. BrowserResultsItemBankIntention.scrollToItem reads the position and calls scrollTo for the least-distance scroll, so it changes too. Any other user of the old names probably exists only in these files, but I should search the project before finishing, because a missed caller will fail to compile.

Edge cases are unchanged because no body changes. scrollTo still clamps between 0 and items.size() minus the slot count, and still applies alignment when it is above 1. The observers still fetch the window lazily in getAttribute, so the window must still exist by the time they fire, as the existing comment says. One thing to watch is that the rename itself cannot collide through overloading. After the change no two methods share a name, which removes the ambiguity that motivated the work.

A test should pin behaviour through the new names. For example, scrollByPages(1) moves the position by the slot count, clamped at the end of the list. scrollBySteps(-1) at position 0 stays at 0, and the can-scroll-back value reflects that. setAlignment snaps the current position. release() empties every slot and stops following count changes. On the browser side, scrollToItem should leave the window unmoved when the result is already visible.